The exhibitor list adapter still calls helpers that the project's shared utilities no longer expose, so it no longer compiles. It uses a text check named `hasText` and Picasso calls through single-letter methods that are hard to read. Other adapters and activities are moving to the current utility and image-loading API at the same time. This adapter needs to build again and behave the same: hall and stall labels show only when they have content, and logos or cover images load with the same placeholder.

Right now the binding code hides the hall and stall views when `StringUtils.hasText` returns false. It then loads the company website URL as the logo, with the loading placeholder drawable. If there is no URL, it loads the feature's cover image into a `PicassoImageTarget`. The image calls go through `Picasso.b().a(...).a(...)`, which is unclear to read, and `hasText` is being replaced across the codebase by `StringUtils.isNotBlank`. The other files in the same change already switch to `isNotBlank` and to `Picasso.get().load(...).into(...)`. I'll make the same swap here so the adapter matches them. I'll keep the placeholder chained before `into` on the logo branch and keep the target-based load on the fallback branch.

I'm assuming `isNotBlank` treats null, empty and whitespace-only strings as false, the way `hasText` probably did. That needs a quick look in the utility, because a whitespace-only hall would otherwise start showing. The duplicate `title.setText` call stays as it is; it isn't my concern right now. A test should bind an exhibitor with a null hall, a blank hall and a real hall and check the visibility each time. It should also check that both image branches are taken: one with a website URL and one without.